The seat-table widget still reaches into the game screen through static accessor helpers and pulls its widget list through a client getter. The screen now exposes its layout tables and its context's widget group directly. The table should build from those sources so it stays consistent with the screen's new structure.

Right now the WidgetTable constructor picks its route tables through GameScreen2.getSeatRouteTable() or getSeatRouteTableAlt(), depending on whether variant is 4. It then looks up widgets in the SortedList returned by GameScreen2.getClient(screen). GameScreen2 now extends GameScreen and holds a context whose resources field is a WidgetGroup, as AppFlow and RegisterScreen already use. SEAT_LAYOUTS and SEAT_LAYOUTS_ALT are becoming package-visible. The static indirection is no longer needed, so I read the arrays directly and take screen.context.resources. I prefer that over keeping thin wrapper accessors. Those wrappers would also need updating for the new type, and the accessors and getClient probably go away, so any remaining callers still need a look.

The capacity search and the IllegalArgumentException for unsupported capacities stay as they are. So do the ImagePanel cast and the mapEvent(3, index + 14) call. A test should check three things. A variant-4 table with capacity 10 resolves widget ids from the SEAT_WIDGET_IDS row at its index. Other variants use the alternate layouts. An unmatched capacity still throws.